MediaPlayerControllerView's constructors carry parameter annotations imported from unclear `n.o0_2` and `n.q0_2` types. Readers cannot tell what they mean, and tools cannot use them for nullability checks. The constructors should declare plainly that the context is required and the attribute set is optional, matching the rest of the widget library.

Today MediaPlayerControllerView marks its Context parameter with `@o0_2` and its AttributeSet with `@q0_2`. The one-argument constructor passes null for the attributes, so these annotations are meant as non-null and nullable. Their names carry no meaning, though, and IDE and lint nullability checks probably ignore them. The constructors inflate `layout_media_player_controller` and call initViews. None of that logic needs to change.

I'll import androidx.annotation.NonNull and Nullable and apply them in the same positions. The same swap is happening in StyleTextView, TextViewReceiveContent and CalendarView, so the library ends up using one vocabulary. I'm keeping annotations instead of dropping them, so callers still get the nullability contract. Other uses of the `n.*` classes across the project still need a check before those classes can go. The build also has to depend on androidx.annotation, which it probably already does through ConstraintLayout. Nothing here changes behaviour, so the main test is that the module compiles and the view still inflates when attrs is null.